The category action menu handler gives its helpers misleading names. `defaultValue` actually opens the edit dialog for adding under a category, and `active` opens the choice dialog for generating questions. Readers can't tell what each menu action does. The helpers should be named after their real behaviour, with no change in what the menu does.

In `CategoryActionListener.onClick`, the code switches on `action`. Case 0 calls `defaultValue`, which dismisses the bottom sheet and then calls `activity.showEditDialog(item.id, item.catName, false)`. Case 1 calls `active`, which dismisses the sheet and calls `activity.showChoiceDialog(item.id, false)`. Neither name says what the helper does, so I'm renaming them `addSubcategory` and `generateQuestions`. The switch cases then read as the menu entries they stand for. I'll keep the bodies exactly as they are, along with the dismiss-first ordering and its comment, so behaviour does not change. `export` and the remaining cases already have clear names and stay as they are.

Both helpers are private static, so the switch is their only caller and nothing outside the class needs updating. The rename belongs with the similar cleanup of unclear parameter and local names in the sibling listeners and observer. A test should check that action 0 still reaches `showEditDialog` and action 1 still reaches `showChoiceDialog`, each with the dialog dismissed first.